The battle-screen windows (team info, help, bag, mail, rank, news, tasks, settings and others) are empty placeholders. Opening one pushes it onto the window stack, but nothing appears on screen. Each should at least show its standard framed window with the correct localized title, and back should close it, so navigation is visible and testable.

Right now TeamInfoWindow extends BaseWindow, and its getContentView returns null. Its open(ArmyInfo) ignores the data and just calls open(). So the window takes a slot on the stack but draws nothing. The same is true of HelpWindow, BagWindow, MailWindow, TaskWindow and the rest of the set. The game already has a shared framed dialog, CommonFrame, which supplies the title bar and back handling. I'll have these classes extend it instead of duplicating that work per window, and build each frame in onCreateContent via initFrame with its title string. For TeamInfoWindow the title is gameData.getString(R.string.win_team_info).

The ArmyInfo argument stays unused for now. Filling in real content is later work. I still need to confirm that CommonFrame's open and back path pops the stack the way BaseWindow did, and that every referenced string resource exists. A test should open each window and check that its frame shows the expected title and that back removes it from the stack.